In SummaryTableHolder, two problems show up together. When refreshing or creating the summary table hits an error, the error is only logged (or printed) and then swallowed, so callers believe the operation succeeded. When a column deletion is refused because other columns depend on it, the caller's list of impacted columns comes back empty. Both should be reported to the caller so it can react and show the user why.

In the first catch block the exception is written to wizardLogWriter when there is one, otherwise printStackTrace is called, and then execution simply continues. The MdException catch does the same. Callers therefore never learn about the failure. After logging, I want to propagate it: rethrow mde as it is, and wrap the other exception in a RemoteException that keeps its localized message and the original as the cause. This assumes the enclosing method already declares both exception types, which I still need to check. Its callers may then need to handle a failure they never saw before.

In the delete check, impactedOnes is reassigned to the result of getAllTargetColumns. That only changes the local parameter, so the caller's list is left untouched, and the existing comment even says so. Instead I add the targets into the caller's list, guarding against null, and test the size of targets to decide on DEL_FAIL_COL_SRC. Tests should check that a caller-supplied list receives the target columns, that a null list does not crash, and that a failed refresh now throws.